When a song plays to its end in original mode, playback just stops there, even though a play order (next, loop, and so on) is set. The song should go on to whatever the order says comes next, as the next button would choose it. A song with nothing to follow it should still stop cleanly, and the service should clearly report that it is stopped, so the Play button starts the song again.

Today this Play button test starts a song, waits for the action to become StoppedNormalAction at the song's natural end, checks the player is not playing, and then presses Play to start again. That only works because an ended song simply stops. Once the song-end message in MainActivity (case 16) calls playNext for a LoopPlayer in original mode, this song would probably roll on into another playlist entry, and the test would no longer be checking the stopped path. So before waiting for the end, I take every item off the playlist through PlaylistManager's database helper (loadPlaylist, then removePlaylistItems). The song then has nothing after it, and stopping at its end is the expected result, not an accident of timing.

The stop path should also leave the service in a clear state, not only make the engine stop. I assert that LocalPlaybackService.playState is 0 and playbackState is PlaybackStateCompat.STATE_STOPPED, which the song-end handling now sets. The test already checks that a following click returns to PlayingNormalAction. Moving on through the order when there is a next song belongs in the play-order test, so this test stays on the empty-playlist case.